The moderation warning state type has been renamed to ContentUiState in the warning presentation package. The dispatch lambda that renders the warning content still refers to the old FenraLiaState name, so it no longer compiles or matches the warning screen. It needs to use the renamed type.

In case 4 of DispatchLambda's switch, the first captured value is cast to FenraLiaState and passed, along with the Function1 action handler, to FenraLiaScreenKt.WarningContent. The warning state class in co.dortavio.features.moderation.main.presentation.warning is now ContentUiState, so the FenraLiaState import and cast must go. The catch is that this file already imports ContentUiState from co.dortavio.features.chat.alert.presentation for the chat alert cases. A second simple-name import would clash.

I could alias the import, but Java has no import aliases. Renaming the chat class is out of scope here. So I'll drop the old import and write the moderation type fully qualified in the case 4 declaration and cast. The chat import stays as it is. The call to WarningContent and its changed-flags value of 49 stay the same. A build check, plus a test that the warning branch still receives a moderation ContentUiState and not the chat one, would pin this down.